When a bound car is passed through a Parcel, for example to another screen, it comes back without its monthly card list and without its parking fee info. Both should survive the round trip, so that a car handed between screens still shows its monthly cards and current fee.

Right now BindCarBean's writeToParcel writes eight values, ending with the over flag as a single byte. The parcel constructor reads those same eight in order. The class also declares vipCarList and fee, and fee is a nullable ParkingFreeInfo. Neither is written, so the constructor leaves them at their defaults, and a parcelled car arrives without its cards or its fee. The fix is to append both fields after the byte, on both sides, in the same order. That keeps the existing layout intact and brings the documented count to ten. For the list I use writeTypedList with createTypedArrayList(VehicleVipBean.CREATOR). ParkingFreeInfo probably isn't Parcelable itself, but it wraps a VehicleOrderBean through parkingFeeInfo. So I write that inner bean with writeParcelable and rebuild the wrapper on read. A null fee writes null, which reads back as null through the let.

The test should start MyVehicleActivity and take the first car from MyVehicleAdapter. It should write that car, rewind the parcel and recreate the car through CREATOR. Then it should assert that the first card's parkname and the fee's serialno survive.